When the date changes while the multi-player camera screen is open, the screen never hears about it. The date-changed receiver never fires, so date-dependent state goes stale until the screen is reopened. The screen should react to the real system date change.

Right now dateChangedReceiver is registered through LocalBroadcastManager with a filter for "android.intent.action.DATE_CHANGED", and unregistered the same way on teardown. LocalBroadcastManager only delivers intents that are sent within the app through that same manager. The system sends DATE_CHANGED as a normal broadcast, so this receiver can never get it unless some code in the app re-broadcasts it locally, and that still needs checking. That is why the callback stays silent. The fix is to register and unregister with the activity's own registerReceiver and unregisterReceiver, which take system broadcasts. That leaves LocalBroadcastManager unused here, so its import goes too.

The register and unregister calls must stay paired on the same context, in the same lifecycle spots they use now. Registering with the activity and then unregistering through LocalBroadcastManager (or the reverse) would leak the receiver, or throw IllegalArgumentException on unregister. Teardown order stays as it is: pause, release the player, unregister, then remove the network listener. I should also check whether the target SDK is 34 or higher. If it is, context-registered receivers need an exported flag. DATE_CHANGED is a protected system broadcast and should be exempt, but I want to confirm that. A test should send or simulate the date change and assert that dateChangedReceiver runs. It should also cover a full create and destroy cycle to make sure unregistering does not throw.